The agenda adapter has collected dead code that obscures what the calendar logic actually does. The constructor allocates a list it never keeps. `setAlarm` reads the current time and fetches a content resolver, then uses neither. The reminder insert stores its result in a variable nobody reads. The event-creation helper carries a leftover "2" suffix, although there is only one such helper. Please clean this up so the code reads plainly and raises fewer lint warnings, without changing how events and reminders get added to the phone calendar. The same cleanup should be applied to the sibling agenda screens.

Right now `AgendaPgmAdapter` sets `agendaDto` to a fresh `ArrayList` at the start of its constructor. The rest of the constructor is outside the lines I'm working in, but in `MySheduleAdapter` the field is reassigned to the caller's list straight afterwards, so here it is probably overwritten the same way. I still need to confirm that this constructor assigns `agendaDto` from `dto` before I drop the allocation. If it doesn't, the field would be left null.

`setAlarm` creates a `Calendar`, computes `WhenAtStart`, and gets a `ContentResolver` into `cr`. None of these is read before the method returns. It then calls `MakeNewCalendarEntry2`, and if a URI comes back it parses the last path segment into `eventId` and returns that. Inside the helper, the reminder insert result goes into `uri2`, which is never used, and the method returns the event `uri`.

The fix is purely subtractive. I remove the unused locals and the `java.util.Calendar` import. I inline the return of `Integer.parseInt(newEvent.getLastPathSegment())`. I call the reminder insert without assigning its result, because the insert itself still has to happen; only the binding goes. I considered keeping `uri2` and checking it for null. That would change behaviour, since the method would report failure when only the reminder failed, and the task is cleanup, not new error handling. The helper becomes `MakeNewCalendarEntry`, since the suffix means nothing when no first version exists. It is private, so only callers within the class need updating. I'm also applying the matching cleanup in `AgendaDetailsActivity`, `AgendaActivity` and `MySheduleAdapter`. In those files that means dropping unused `ListView` lookups, redundant casts, the unused `RelativeLayout` params and dead locals.

The return contract of `setAlarm` must stay the same. It returns 0 when `isEventInCal` finds a match, -1 when the insert returns null, and otherwise the parsed event id. A test should pin these three outcomes. It should also check that a reminder row is still inserted with `METHOD_ALERT` and `MINUTES` after a successful event insert, and that an empty end time still gives an event ending at its start.